In OptionExerciseFragment, the loop that builds the quote-subscription request names its locals array1 and obj1. The names say nothing about what they hold, so the request-building code is harder to read than it should be. Give them descriptive names without changing the request that is sent.

The loop walks subscribeList and builds one PbJSONObject per PbCodeInfo, putting the market ID (via PbSTD.IntToString) under key "2" and ContractID under key "3". It adds each object's string to a PbJSONArray, which then goes under key "1" of the request before toJSONString produces the content for hqService. The existing comment already explains the key layout, but array1 and obj1 make the reader work out that one is the list of codes and the other is a single code entry. I'll rename them codeArray and codeEntry.

This is purely a rename. The keys, the false/true flags passed to put, the loop bounds and the final request stay exactly as they are. Both names are method-local, so nothing outside this block needs to change. I'll still check that neither new name shadows or collides with another local in the method. A test, if any, should assert that the serialized content is identical before and after for a sample subscribeList.